Several fields on combatants have names that misdescribe what they hold. The array called equippedItemIds actually holds the ids of skills a hero or monster knows, and the value called targetIndex is the sprite-sheet index read from data files. Other names, such as hitFlags (which marks dodges) and baseSize/sizeOffset, mislead in the same way. Anyone reading the monster AI or the hero skill code is pointed the wrong way. The names should say what the fields contain, with no change in behaviour.

In the Monster loader, a short array is read with a byte count and stored in equippedItemIds, then skillChances is read right after it. The AI loop pairs skillChances[i] with equippedItemIds[i] and looks that id up with ItemDatabase.getItem(2, …) before setting pendingSkill. So the array is plainly a list of skill ids. Hero uses the same field for chooseSkill, learnSkill and replaceSkill, and keeps real equipment in equipSlots. The byte read after path is stored in targetIndex, but it appears to be a sprite-sheet index, not a battle target. The names are simply wrong, and this is a pure rename: knownSkillIds and sheetIndex. Wrapping the array in a new skill-list type would be more churn than the problem calls for.

The fields live on Combatant, so the declarations, the copy constructor, Hero, Monster and the tests that read hero().knownSkillIds all have to move together. In Combatant I also rename hitFlags to dodgeFlags, because attack sets them true on a miss, and baseSize/sizeOffset to bodyWidth/bodyHeight. Any remaining callers in other files still need a check. The read order and the comment that ties skillChances to the skill array stay the same. The existing tests that check learned skill ids after level-up and using a book should still pass with only the field name changed.